A client that implements IHelperClearCallback by subclassing IHelperClearCallback.Stub never hears back when caches are cleared, because the Stub does not answer incoming binder calls. Clients should be able to pass a Stub subclass as the clear-cache callback and have onCacheCleared receive the number of bytes freed.

Today IHelperClearCallback.Stub only offers the static asInterface for wrapping a remote binder. It has no constructor that attaches the interface, no asBinder, and no onTransact. So a Stub subclass that overrides onCacheCleared is never called when the service sends TRANS_ON_CACHE_CLEARED. The existing test avoids this by building a raw Binder with a hand-written onTransact. Real clients would expect the usual AIDL pattern to work. I'll have the constructor call attachInterface with DESCRIPTOR, and asBinder return this. In onTransact, INTERFACE_TRANSACTION writes the descriptor. TRANS_ON_CACHE_CLEARED enforces the interface, reads a long, calls onCacheCleared and writes no exception. Any other code goes to super.

The attachInterface call also means asInterface probably returns the local object for in-process callers, which still needs a look. The test field callback must stop being final so a test can swap in a Stub. The new test should check that a Stub subclass receives 4096 from the store's clear-cache request, the same value the raw-Binder test expects.